The StorageManager setters for the key and value of the member key-value store are named hasHandler and hasHandlerBoxed. Those names read like boolean queries, not setters, so callers are easy to misread. The methods should carry names that say what they set, and every caller should use them.

StorageManager keeps a private key and value. The public methods that assign them are called hasHandler(String) and hasHandlerBoxed(String). The class comment tells callers to set both before dispatching a StorageValue, ReadValue or DeleteValue event. In MainDrugActivity the call that sets the per-user "_MY_DISEASE" key before the ReadValue dispatch looks like a check whose result is thrown away, which it is not. I am renaming them to setKey and setValue, matching the field names they assign. Wrapping them in new methods or adding overloads would leave the confusing names in place.

The rename is purely mechanical, so behaviour stays the same. The key is still built from the uid plus "_MY_DISEASE", or "_MY_DISEASE_" plus the category id. Every caller has to move with it. That means this activity, DrugCollectActivity, both store and delete paths in MedicineManager, and the MedicineBoxTesting helper. The class comment in StorageManager needs updating too. A compile check is the main test. The existing store-and-read helper in MedicineBoxTesting should still round-trip a value after the rename.